Call history is not wired up correctly. When the connection becomes Ready with a signed-in user, the handler that should refresh the call list starts the story feed loader instead. New-message updates are routed to a static handleUpdate entry point rather than the store's own update handling. The store also still calls the chat repository by older names for its loaded flag, conversation list, system flag, message conversion and the call part of a message. The calls list and the missed-call badge should fill in on Ready and pick up new call messages as they arrive.

Today CallHistoryStore keeps session, client and scope private, and refreshCalls is private too. The Ready handler reaches into the store from outside. On Ready, with RpcSession.hasUser() true, it launches a story feed loader on the store's scope. For new_message updates it calls a static CallHistoryStore.handleUpdate. So nothing it starts on Ready refreshes calls. Inside the store, the message-based fallback uses conversationsLoadedFlow, conversationsFlow, isSystem, toMessageModel and model.media. Those names no longer match the repository, whose members I'm moving to loaded, conversations, system, toChatMessage and the message's call field.

The smallest fix is to have the handler talk to the store's real API. I'm making session and scope public so the handler can read them through their getters. I'm making refreshCalls callable from a task that refreshes calls, launched in place of the story loader. Updates go to the store's existing onUpdate. I'm also opening up client, probably because the launched refresh work needs it, though that use still needs a look. The other option is a single start method on the store that hides all of this. That would be cleaner, but the handler already checks the session and launches on the store's scope itself, so exposing those fields keeps the handler's shape as it is.

There are some edge cases. The handler's comment says every later Ready with a user launches another loader. The mutex in refreshCalls serializes those runs, so repeated reconnects queue up rather than interleave. With no current user, the fallback returns before setting loaded, so the loaded state stays false. That behaviour stays as it is. The fallback still skips system conversations, keeps only DM and group kinds, and is capped by take(30), with 40 messages fetched per conversation. In onUpdate, a message with no call part returns early, and so does one with no self user.

A test should pin four things down. A Ready event with a signed-in session must end up calling refreshCalls. A new_message update whose message carries a call must add a CallEntry. A plain text message must add nothing. The fallback must ignore system conversations and read the call part of each converted message.